The playback video screen's view binding class doesn't work with the Butter Knife library. It calls helpers and an Unbinder method whose names (b_2, c_2, a()) are unclear and don't match the library's public API. So the class doesn't build, and unbinding doesn't meet the Unbinder contract. The screen should bind its title bar, player, labels and the voice, record, back and capture controls the same way the live video screen already does. Clicks should still reach onViewClicked with debouncing, and unbinding should still be allowed only once. Without this the playback screen can't be built or opened.

Today YsPlayBackVideoActivity_ViewBinding looks up every view through butterknife.internal.c_2. It uses a three-argument a() to fetch a plain View, b() to fetch and type-check a view from the source, and a four-argument a() to cast a view already found. Click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The unbinding entry point is a method also named a(). None of these names matches what the Butter Knife artifact probably exposes: Utils, DebouncingOnClickListener with doClick, and Unbinder.unbind(). The class therefore doesn't compile against the library. Even if it did, a caller holding an Unbinder and calling unbind() would never reach this code. The live video binding already uses the library names, so the two screens are out of step.

The fix is to point every call at the real API and keep the behaviour exactly as it is. I rejected writing small local classes named b_2 and c_2 that forward to the library. That keeps names nobody can read and leaves the Unbinder override broken, because the interface method is unbind(), not a(). Matching the form the live screen's binding uses is the least surprising choice.

The main thing to get right is the overloads. The three-argument c_2.a(source, id, description) becomes Utils.findRequiredView. This covers titleBar and recordLl, which are bound as plain Views, and the four click targets. c_2.b becomes Utils.findRequiredViewAsType for every typed field read straight from the source. The four-argument c_2.a(view, id, description, Class) applies to a view already in hand, so it must become Utils.castView, not a second lookup. This matters for ivVoice and ivRecord, which are found once, cast, stored in viewIvVoice and viewIvRecord, and then given a listener. Back and capture get no field, only a listener, and keep that shape. The description strings must stay as they are, including the "field ... and method ..." wording, so a missing id still reports everything that depended on it.

The listener bodies stay the same and only the overridden method becomes doClick. Debouncing still comes from the superclass, and onViewClicked still receives the clicked view and branches on its id. In unbind(), I keep the guard that throws IllegalStateException("Bindings already cleared.") when target is already null. The rest of the method, which clears fields and detaches listeners from the four stored views, should keep its current order. The class comment mentions a(), so it needs to say unbind().

Other code has to line up as well. The activity is switching its @BindView ids from R2 to R, which matches this binding's use of R.id. The toast and permission calls in the activity are moving to ToastUtils and AndPermission as well. I still need to check that BaseYsVideoActivity, or whatever holds the Unbinder, calls unbind() and nothing else. I also need to confirm that every id referenced here exists in the playback layout, since the live screen's ids are being renamed in parallel.

A test should inflate the playback layout and bind it. It should then check three things: each field is non-null and of the declared type, tapping iv_voice, iv_record, back_iv and iv_capture each calls onViewClicked with that exact view, and a second unbind() throws IllegalStateException. A layout missing iv_record should fail with a message that contains "field 'ivRecord' and method 'onViewClicked'".